Printing a recipe from the "my recipe" detail screen names the print job and PDF after a prefix held in a separate printing helper, not after the app. The file name should start with the app's own name, the same as the other recipe print screens.

Right now PrintWebViewClient builds the job name from PrintDocument.namePrefix, an underscore, the current millisecond timestamp and ".pdf", and it passes that name to both PrintManager.print and createPrintDocumentAdapter. The other print client, WebPrintClient, drops its AppConfig.fileNamePrefix as well and now reads the app name from resources. So this client should follow suit and use context.getString(R.string.app_name) as the prefix. The context is already passed into createWebPrintJob, which means no extra plumbing is needed. After that the PrintDocument import goes away and the R import comes in. I still need to check whether anything else uses PrintDocument before I retire it.

The timestamp suffix stays, so job names keep differing between prints. A test should start a print and check that the job name begins with the app_name string followed by an underscore and ends with ".pdf". It should also check that the adapter gets the same name.